The HTTP request listener interface has callback names that do not match when or why they are actually called. For example, the "start" callback is the one that receives the finished response body, and the int passed to "progress" is really a failure code. Implementers disagree on which method means what, and some do not even match the interface's signatures. The callbacks need honest names and short documentation so listeners react at the right moment.

Right now CommandListener2 declares onBeforeRequest, onRequestStart, onRequestProgress(int, request), onRequestFinished, onResponseData and onRequestFailed. The implementers show that these names do not fit the calls. MapForm reads dl.getData() inside onRequestStart, so that call really arrives once the response is in. MapForm also declares onBeforeRequest as void and onRequestFinished as boolean, which contradicts the interface. I am renaming each method to what HttpLoader's caller actually does. canHandle is the pre-request check that can skip the network. onProgress fires per body chunk. handleStream lets a listener consume the InputStream itself. onComplete means the body has been read. onRequestComplete fires on a 200 answer, with the data available through getData. onRequestError(int code, request) replaces the old int-taking progress method, since that int is a failure code.

I am keeping the signatures apart from the names, and handleStream still throws IOException. The Javadoc records which thread each callback probably runs on and what the error codes mean, though I still need to confirm the thread split against RequestDispatcher. Every implementer must be renamed to match: MapForm, WifiPoolReporter, GpsTracker, OperatorContacts and the others. A test should check that a 200 answer reaches onRequestComplete with its data, and that a failing request reaches onRequestError with the matching code.